The ads gateway screen no longer builds against the reworked ads package. It still reaches for the old reward helper objects and uses outdated argument names when asking the ads manager to show a rewarded ad. The screen should work against the current ads API and behave exactly as before: showing rewarded ads, granting the reward, and passing the same reward params on to the premium screen.

Right now AdsGatewayActivity calls RewardAdHelper.showRewardAd with adId and onComplete, builds the premium intent extras with RewardBundles.toBundle(requireParams()), and calls AdsManager2.showRewardAd with activity, target and callback. The ads package now has a top-level showRewardAd(adUnitId, onReward). It logs, marks the ad as shown, runs onReward before clearing AdLoadManager.origin, and then removes the slot. Bundling reward params has probably moved to a toBundle extension on RewardParams, so the helper objects are gone and these calls no longer resolve. This is an adaptation of call sites, not a behaviour change. I will switch the imports, call the top-level showRewardAd with adUnitId and onReward, and use requireParams().toBundle().

Because the calls use named arguments, the names have to match the current AdsManager2.showRewardAd signature. That looks like context, rewardTarget and rewardListener. I still need to check that adResultCallback fits the listener's type, RewardCallback, whose onReward takes the rewarded flag and the ad unit id. Other callers of the removed helpers probably need the same update. A test should check that the premium intent carries the same params the activity received, and that a completed ad calls onAdCompleted once and clears the slot for that unit.